The search fragment in the new-friend screen is shown and hidden through FragmentTransaction calls named a and b. These are opaque one-letter names that tell a reader nothing and probably don't line up with the support library's API. The show/hide code should use the library's real add, remove and commit methods so it builds and reads clearly.

Right now NewFriendActivity shows the search fragment by calling a(R.id.new_friend_container, searchFragment, "search") followed by b(). It hides the fragment by calling a(searchFragment) followed by b(). From the arguments, the three-argument a is add with a container id and the "search" tag, the one-argument a is remove, and b is commit. I can't tell from the names alone why they are one letter. Calls like these are unreadable, and they probably don't resolve against the FragmentTransaction we get from getSupportFragmentManager().

The fix is to call add, remove and commit directly with the same arguments, in the same order. That keeps the container id, the tag, the null-out of searchFragment and the animatorSet handling untouched. I'm keeping commit rather than switching to commitAllowingStateLoss, because that would change state-loss behaviour beyond a rename.

AddFriendActivity has the same pattern and gets the same treatment. Any other callers of these letter methods probably need a look too. A test should show the search fragment, confirm it is findable under the "search" tag, then hide it and confirm it is gone.